Windows and modal dialogs fail to build their content when the layout position labels they read from the message table come back empty. The main panel and the message bar are never placed, so the window cannot be used. When no position is given, the main panel should sit in the centre and the message bar at the bottom. Non-empty labels should keep working as they do now.

When a window is displayed, I add `m_conteneur.panel` to the content pane of either `dialogueModal` or `frame`, after setting its layout to a `BorderLayout`. The constraint is `libellesMessages[4]`, passed as is. `setBarreDeMessage` does the same for `panneauBarreDeMessage` with `libellesMessages[1]`. `BorderLayout` only accepts its known region names, or null for centre. An empty string matches neither, so `add` throws an `IllegalArgumentException` and the content is never placed. Both the dialog branch and the frame branch have this problem, in the display code and in `setBarreDeMessage`, so I need to fix all four calls.

I don't want to hard-code the regions everywhere. When the table does supply a value, it should still win. So I only fall back when the entry has zero length: `BorderLayout.CENTER` for the main panel and `BorderLayout.SOUTH` for the message bar. Other places that build layouts from the same kind of string tables, such as the header renderer and the table corner button, get the same guard. One edge case remains. Calling `length()` assumes the entry is never null. A null would now fail with a `NullPointerException` instead of defaulting to centre, so I should check how `libellesMessages` is filled. A test should open both a frame and a modal dialog with empty entries, with and without `barreDeMessageVisible`. It should confirm the panel is in CENTER and the bar is in SOUTH. It should also confirm that valid non-empty entries are used unchanged.